In-app purchases do not work from the main activity. The ad plugin's purchase manager is never set up when the app starts, and purchase results returning to the activity are never handed on. Purchases need to start up with the app and complete properly.

Today AppActivity's onCreate initialises SPHelper, registers itself with AntiAddictionKitTool and starts the push service, but it never touches the ad plugin. It does not override onActivityResult either. So IapManager is never given an activity, and when a purchase flow returns a result to this activity, the result goes nowhere. I'll call AdPlugIn.init(this) in onCreate, right after SPHelper. I'm also changing AdPlugIn.init so it sets up IapManager with the same activity. That keeps one entry point for the plugin, so the activity doesn't have to know about each subsystem at startup.

The result callback has to be forwarded from the activity, because only the activity receives it. I'll override onActivityResult, call super first, then pass requestCode, resultCode and data to IapManager.getInstance(). IapManager's onActivityResult should probably ignore request codes it doesn't own, since every result reaches it. That still needs a look. A test should check two things: that IapManager is initialised after onCreate, and that a purchase result delivered to the activity reaches IapManager unchanged.